The about-us screen's QR-code popup code uses names that break the project's Java conventions. The method that opens it is called PopWindow, capitalised like a class. A local for the bottom offset is written in snake_case as height_tobottom. Other fragments show the same sloppiness. The names should follow camelCase and say what they do, with no change in how the popup looks or behaves.

Today the row's click listener calls PopWindow(mView). That method inflates qr_code_img into a square PopupWindow sized from AppUtils.getScreenWidth. When AppUtils.hasNoNavigationKeys holds, it shows the popup at Gravity.BOTTOM lifted by AppUtils.getNavigationBarHeight, stored in height_tobottom. Otherwise it shows the popup flush at the bottom. The name PopWindow reads like a type, and it says nothing about which popup it opens. The same generic name turns up in another fragment for a different popup, so a specific name helps more than a shared one. I'm choosing showQrCodePopup.

This is a pure rename. The method is private, so the only caller to update is the click listener in this class. I leave the anchor (the whole fragment view), the sizing and the offset logic untouched. I rename height_tobottom to heightToBottom in both its declaration and its use in showAtLocation. I'm applying the same cleanup to sibling fragments for consistency, such as mUsercountry and mintus. No behaviour changes, so a test only needs to confirm the build succeeds and that tapping the row still opens the square popup at the same bottom offset with and without navigation keys.